Several single-fragment screens each carry their own copy of the same onCreate: the ones for reporting abuse, profiles, a single newsfeed post and pets profiles. Each copy injects when the user is logged in, bails out on shouldReturn, builds a FrameLayout with the screen_content id and adds a fragment only when there is no saved state. This duplicates the host logic that ExternalFragmentActivity already has. Any fix to that flow has to be repeated in every copy, and they can drift apart. Each screen should declare only which fragment it shows, with launch and recreation behaviour unchanged.

Today ReportAbuseActivity extends TaggedAuthActivity and reimplements the whole hosting sequence. It calls activityUserLocalComponent().inject(this) if isLoggedIn(), then super.onCreate. It returns early when shouldReturn() says so, sets a FrameLayout with R.id.screen_content as the content, and only when savedInstanceState is null builds a ReportAbuseFragment via FragmentState from the intent extras (or an empty Bundle) and adds it. ExternalFragmentActivity runs the same sequence. The only differences between the two are which inject overload is bound and which fragment gets created.

I'm giving ExternalFragmentActivity two hooks. One is an inject() it calls in place of the direct injection. The other is createFragment(), whose default keeps building from the FragmentState extras. Each activity then overrides just those two. The inject override is still needed in each subclass. The component probably has an inject method per concrete activity type, and calling inject(this) from the base class would bind to the base-type overload, so the subclass's fields would not be filled. I considered pushing everything into extras and relying on the default createFragment. That doesn't work for ProfileActivity, which picks its fragment class by comparing the user id to getPrimaryUserId(), or for PetsProfileActivity, which reshapes its extras.

Edge cases stay as they are. Injection still happens only when logged in, the shouldReturn early exit is kept, and createFragment runs only when savedInstanceState is null, so recreation still relies on the fragment manager. Null extras still become an empty Bundle. The unused imports go. Tests should pin down that each activity shows its expected fragment with the intended arguments, and that recreating an activity doesn't add a second fragment.